The driver app's fragments extend several different BaseFragment classes from different packages. Their presenters are typed as MessageView, and a reset hook has a vague name. Fragments should share one fragment base and one presenter type, and use a hook name that says what it does. That makes them consistent and easier to maintain.

Right now GoodsListFragment extends a BaseFragment from app.driver.mobile.core.ui. Its sibling fragments each pull in their own BaseFragment: two from app.ui.base, one from app.find, one from the same core.ui package. Every createPresenter is declared to return MessageView, which is a view-flavoured name for something that is really a presenter. The fragments also override reset(), but in GoodsListFragment all it does is clear the adapter's data with setNewData(null). I am moving every fragment onto a single app.base.fragment.BaseFragment, typing createPresenter as BasePresenter, and renaming the hook to clearOrders.

Changing the return type alone would not be enough. The base class has to declare the matching abstract signatures, or the overrides will not compile. Every subclass also has to move together: FindGoodsFragment, the Miroro fragments and WholeGoodsFragment. WholeGoodsFragment additionally switches from lmApplication to application and now calls isLocationExpired() as a function. On the activity side, PresenterActivity drops its type parameter. GoodsListPresenter2 probably needs a look to confirm it fits BasePresenter. A test should check that clearOrders empties the goods list and that the presenter is still created and attached.